BingoGameEventActivity has two readability problems. When a page asks for landscape (value 2), the code stores a bare 6 as the orientation to pass along, and a reader has no way to tell what 6 means. It also keeps a one-use local for the geolocation database path. Make the intent clear without changing what the activity does.

Right now, when the bridge hands over an orientation greater than 0 and that value is 2 (the comment says 2 means landscape), the code sets it to 6 before putting it into the intent as "orientation". The 6 is the framework's value for sensor-driven landscape. So I want to use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE there, which means adding the android.content.pm.ActivityInfo import. The value stays the same, so whatever reads the "orientation" extra keeps getting the same int. Other values greater than 0 still pass through as they are.

While I'm in this method, cacheDirPath is only used once and its name is misleading, since it holds the geolocation directory and not a cache. I'll inline getDir("geolocation", MODE_PRIVATE).getPath() straight into setGeolocationDatabasePath. There is no behaviour change here. A check that a request of 2 still yields 6 in the extra is enough.